The FLAC frame reader relies on a CRC-8 lookup table with an unclear one-letter name, and it logs an error whenever it skips a frame whose first subframe has a reserved type. That skip is normal during sync searching, so it should be logged as a warning and not as an error. The table should get a descriptive name.

When checking a frame header, the reader runs a CRC-8 over the header bytes from initialPosition up to crc8EndPosition - 1. Each byte is looked up in MediaUtil.l, and the result is compared with readCrc8. The name `l` says nothing about what the table holds, so I am renaming it to crc8Table. The table lives in MediaUtil, so the rename has to be made there, and every other place that uses `l` probably needs a look as well. The lookup logic itself stays the same. Only the name changes, so the computed CRC should come out identical.

Later, if the first subframe's type is in a reserved range (0b000010–0b000111 or 0b001101–0b011111), the method calls MediaLog.e and then returns false. Rejecting a candidate frame like this is expected while scanning for sync, so the log belongs at warning level. I am keeping the message text as it is. A test should confirm that CRC validation results do not change after the rename, and that frames with a reserved subframe type are still rejected.